The skin download screen has the server address written directly into its code, in two places. The handshake client and the shared HTTP constants also carry their own copies of it. Because of this, the app can't be pointed at a different backend, such as a local server during test runs, without editing the source. All server requests should take their host from one configurable place, and still default to the current server.

SkinDownloadApp spells out the host twice. It appears once in its public TARGET constant (port 83) and again in the full URL handed to HttpPost for Service.asmx/SkinDownload. The POST doesn't even reuse TARGET, so changing one copy would leave the other behind. HttpConstants.TIANXING_URL and HttpShakeHandConnection's execute call carry their own copy of the same host for port 7000.

I'll put a single SERVER value in HttpConstants. It reads the system property inputeasy.server and falls back to the current default host. TARGET becomes "http://" + SERVER + ":83", and the POST is built as TARGET plus the service path, so the two copies disappear. I'm keeping the ports as they are here rather than moving them into the property, because the skin service and the protocol service are on different ports. Property-based resolution happens once, at class load, which is fine for tests that set it before starting. A test should check that TARGET follows the property when it is set and keeps the default host and port 83 when it isn't.